DottedShape and VerticalDottedShape are hard to read and maintain. Their outline code calls helpers with unclear, meaningless names for things like size width and height, rounding, building a path, packing a size and making an oval's bounds. Their equality and toString also rely on unclear helpers. Please rewrite both shapes with standard Compose graphics and unit types and plainly named operations, so a reader can follow how the dots are counted, spaced and sized. The dot layout, equality and the "...(step=N.dp)" text must stay the same. ShapeTokens should also use real shape types for its rounded-corner tokens.

Today VerticalDottedShape converts its step from dp to px with density.toPx. It gets a dot count by rounding the height over that pixel step through d_2.R. The spacing is the height divided by the count. Each dot is the full width and half a spacing tall, and one oval is added per index from the top down. The logic is sound, but almost every step goes through a name like qw.a_2.g, rb.b_2.k, z8.a_2.d or d_2.f, whose meaning is unclear. Equality goes through Dp.b and the label through Dp.c and a8.b_2.j.

I'm keeping the arithmetic as it is and changing only how each operation is spelled. The outline types come from androidx.compose.ui.graphics and the unit types from androidx.compose.ui.unit. Rounding becomes MathKt.roundToInt. The dp conversion and the width, height, size-packing and rect building go through static helpers on d1.Shape. That means the class extends Shape instead of implementing it. I still need to check that d1.Shape is an abstract class exposing toPx, width, height, pack and rect with the signatures I call. A smaller option would be to rename only the imports, but the call sites would still read as noise. addOval now takes an explicit Path.Direction.CounterClockwise, and I need to confirm that matches the direction the old single-argument call used.

Equality becomes Float.compare(step, other.step)==0. This can differ from plain float equality on NaN and on 0.0 against -0.0. I should check what Dp.b did, and check that hashCode still agrees with the new equals. toString appends the raw float and then ".dp", so a step of 6 should print as "6.0.dp". That matches what Dp.c probably produced, but it is worth confirming. When count rounds to 0, the spacing becomes a division by zero, the loop never runs, and the closed path is empty. That stays the same.

DottedShape gets the identical rewrite along the width axis. ShapeTokens types allCornersShape and topCornersShape as RoundedCornerShape instead of e. Tests should pin the oval count and bounds for a known size and step, for example 90 px with count 6 giving 15 px spacing and 7.5 px dots. They should also pin the zero-count case, equality across equal and different steps, and the exact toString text.